The login screen's binding implementation refers to its clickable views by placeholder names (viewOne through viewSeven) that do not match the fields of the login binding class, which names them imageBtnFacebook, imageBtnGoogle, imageBtnLine, imageBtnTwitter, ivLoginAgree, layoutLoginPhone and tvAgreeSign. The implementation should use those real view names. The login page's sign-in buttons, phone login row and agreement controls must each clear their tag and receive their click dispatcher, so clicks reach the fragment's listener. Other binding implementations are being aligned the same way.

Right now the constructor of FragmentLoginBindingImpl clears the tags on seven views and maps rootLayout from bindings[0]. On a full rebind (dirty bit 0x2), executeBindings attaches seven final dispatchers, listenerOne through listenerSeven. All seven views use placeholder names. The abstract FragmentLoginBinding declares imageBtnFacebook, imageBtnGoogle, imageBtnLine, imageBtnTwitter, ivLoginAgree, layoutLoginPhone and tvAgreeSign, and no field called viewOne. So these references do not line up with the class they extend, and the login buttons are not wired by name.

The fix is a straight rename that keeps each dispatcher paired with the same slot. viewTwo becomes imageBtnFacebook and keeps listenerTwo, viewFive becomes imageBtnGoogle, viewFour becomes imageBtnLine, viewThree becomes imageBtnTwitter, viewSix becomes ivLoginAgree, viewOne becomes layoutLoginPhone, and viewSeven becomes tvAgreeSign. I keep the dispatcher indices as they are rather than renumbering them. The click handler probably switches on those indices, so renumbering would mean reworking it for no gain. The dirty-flag logic also stays as it is: only 0x2 attaches listeners, and a new clickListener takes effect through the dispatchers. I still need to confirm that each index pairs with the right button in the constructor's bindings order. ivLogo, leftLine, rightLine, llOther, loginLayout and tvOther stay untagged and get no listener.

The same alignment is happening in the main, search-sub and anchor-detail bindings. A test should inflate the login binding, set a listener, click each of the seven views, and check that the listener receives that exact view. It should also replace the listener after binding and confirm that clicks go to the new listener without another rebind.